Presenters reach their attached view in different ways: this one calls viewOf(), and others use mvpView or mView. Every presenter should use the same way to get its current, possibly null view. That makes the code consistent and removes the leftover accessor names.

In getProductList, GiftMallPresenter gets its view through viewOf() in three places. The view goes to applySchedulers and to the ViewRxObserver constructor. In onSuccess it is read again with a safe call to deliver loadProducts(response.data?.records). Other presenters do the same job through mvpView or mView, so the project has several names for one idea. I am moving all of them to a single nullable view property on the base presenter. I still need to check that BasePresenter exposes view with the same nullable type that viewOf() returned.

The behaviour here must not change. The view is still read fresh inside onSuccess, not captured earlier, so a detached view still gets nothing through the safe call. Null records are still passed through. The comment gets the new name. A test should pin down two things: loadProducts receives the records while the view is attached, and nothing is delivered after it detaches.